Opening a store link takes its own route instead of the app's shared link-opening behaviour. When no store app is installed, it quietly rewrites the link into a hard-coded web store page. Store links should be handled exactly like every other link, with no particular web store assumed.

Right now `openMarketLink` builds an `ACTION_VIEW` intent for the market:// link and calls `startActivity` directly. Only when that throws `ActivityNotFoundException` does it go through `openUrl`, and then with the market:// prefix replaced by a fixed web store path. That gives two ways of opening a link. The text replacement also assumes every link passed in has that exact prefix and maps cleanly onto that one web store. Worse, the common path in `openUrl` is skipped entirely whenever a store app is present.

I'll make `openMarketLink` just delegate to `openUrl(context, link)` and pass the link through unchanged. That also leaves `ActivityNotFoundException` unused here, so its import goes. I still need to check that `openUrl` copes when nothing resolves the intent; if it doesn't, a missing store app would crash. I also need to check whether callers relied on the web fallback.

A test should confirm two things. First, the link reaches `openUrl` unmodified. Second, on a device with no handler for market:// the outcome matches `openUrl`'s behaviour rather than opening a rewritten address.